ScreenEvent keeps its extra details in a generic TripleHolder, so code that reads them gets an anonymous three-slot container and has no idea what each value means. Screen events should carry their window-manager state as a properly named, typed object that callers can read clearly.

ScreenEvent has a private details field of type TripleHolder, with setDetails and getDetails that pass it through. The name tells nothing about what the three values are, so every caller has to remember which slot holds which window-manager value. That is easy to get wrong and hard to read. I'll replace the type with WindowManagerState, a dedicated class that names its parts, and change the field, the setter parameter and the getter return type to match. The timestamp, payload, activity, tag and enabled fields stay as they are, and the constructor still leaves details unset, so it can still be null until setDetails is called.

This breaks the API of both accessors. Every place that builds a TripleHolder and passes it to setDetails, or unpacks what getDetails returns, needs to be found and moved over to the new type. TripleHolder may still be used elsewhere, so I'll check before removing it. A test should set a WindowManagerState on a ScreenEvent, confirm getDetails returns that same object, and confirm getDetails is null when details were never set.